MerchantPresenter still calls getMerchant and reports to the view through onMerchantResult and onRequestFailed. The RefereePresenter view and the API now use referee-specific names. The presenter should call the referee endpoint and deliver results and failures under the view's current callback names, so the project compiles and behaves consistently.

Right now MerchantPresenter builds a Request from CommonUtils.getToken() and the params, and calls ApiService.getMerchant with the JSON content type and the token. It then hands the ObjModeBean<MerchantBean> body to view.onMerchantResult and sends errors to view.onRequestFailed. Both calls are guarded by a null check on view. These names are generic placeholders. The RefereePresenter callbacks are being renamed to onRefereeInfo and onRequestFailure, and the matching service method is getUseReferee. Sibling presenters move the same way: StringNotifyPresenter goes to addFeedback/onFeedback, MerchantDetailPresenter to getUserCollect/onFollowList, and the new UserInfoModel uses onRequestFailure.

I'm only switching names. The content-type header, the token handling, the response type and the view null checks all stay as they are, and the class javadoc gets the new callback name. The call field is still overwritten without cancelling an earlier request. That is unchanged behaviour and outside this rename. The ApiService and RefereePresenter declarations still need a look to confirm the signatures match. A test should check that a successful response reaches onRefereeInfo, that an error reaches onRequestFailure with its code and message, and that nothing is delivered once view is null.